Looking up a single customer segment with a filter fails with an exception when no segment matches, even though the method returns an Optional. Callers should receive an empty Optional when nothing matches, so they can handle "not found" normally instead of catching a persistence error.

Right now the lookup builds a criteria query from the filter's restrictions and wraps query.getSingleResult() in Optional.ofNullable. The existing comment admits the problem: getSingleResult throws when no row or more than one row matches. So the Optional is empty only if the query yields null, which practically never happens. A plain miss surfaces as a NoResultException, and that defeats the point of returning Optional.

I'll catch NoResultException around getSingleResult and return Optional.empty(). I'll keep ofNullable for the null case and update the comment. I'm deliberately not catching NonUniqueResultException. Several matches means the filter is ambiguous, and quietly picking one or returning empty would hide that. Switching to getResultList and taking the first element would have the same effect, so I'm not doing that either. Callers that currently catch NoResultException probably need a look. A test should check two cases: a filter with no match gives an empty Optional, and a filter that matches exactly one row returns that segment.